The group renewal dialog needs covering. It must show the renewal fee in full and read as a card of normal dialog width, not a narrow strip that wraps a word per line. Its "Not now" choice must close it. Members decide whether to renew from this dialog, so a squeezed or unreadable one, or one that will not dismiss, blocks them. The behaviour should be held by a test.

The renewal dialog is an activity, RenewDialogActivity, opened through its companion's open with a host and a Group. In the app it is reached from a group screen's pop-ups, and the Group it gets is the one FullGroupManager holds after GroupActivity has loaded it. So the test should take that path rather than build a Group by hand. It signs in as the reader account and sends a GroupListRequest to find the id of "Writing Workshop". It then starts GroupActivity for that id and takes the group from FullGroupManager.INSTANCE.getFullGroup before opening the dialog on it. That way the fee text comes from the same data a real user sees.

The test needs to pin three things. First, the decor view contains the exact text "Renewal fee: ¥50.00". Second, the view with id dialog_renew_content is at least 200dp wide, measured as 200 times the display density so it holds on any screen. This catches the case where a dialog-themed window wraps its content and collapses to a sliver. If the check fails, the cause is probably in the dialog's layout or theme resources, which still need a look. Third, clicking the text labelled by renew_dialog_not_now_unfollow leaves the activity finishing. I find that view by its string resource, not a literal, so the label can change without breaking the test.